The booking offer sheet ignores the tenant's settings for showing the estimated commission and the drop-off location on an offer. Drivers whose tenant allows these should see both on the sheet, and drivers whose tenant does not should see neither.

In CommonPresenter, a successful initial-state call stores the mobile state on ApplicationClass through setMobileState and then tells the view through onSuccessInitialState. That state already carries getShowEstimatedCommissionOnOffer and getShowDestinationOnOffer. The offer sheet, though, reads its visibility flags from SessionManager, and nothing copies the tenant's values there. So the sheet never follows the tenant. I would rather fill the session here than make the sheet read ApplicationClass. This is the one place where the initial state arrives, and the sheet's existing contract stays as it is. I write the flags before viewInteract is told, matching the existing ordering comment. The body can be null, so I guard for that.

The offer sheet tests should pin down both cases. For an allowing tenant, txt_commission and txt_drop_location are shown with their values. For a tenant that allows neither, both are hidden. Since tests share a process, broadcast receivers left from earlier tests probably need resetting so stale screens don't answer.